The emoji strip in the community emotion panel sizes each item as a sixth of a width returned by a helper whose meaning is unclear. Each item should instead take exactly one sixth of the screen width, so six emojis fill a row on any device.

Right now EmotionHorizontalAdapter computes itemWidth as ItemWidthCalculator.getItemWidth(context) / 6 and writes the result, truncated to int, into holder.image's layout params. Its comment calls that value "the width given by ItemWidthCalculator". The name suggests a width per item, yet the adapter treats it as a whole width and divides it again. The sizing intent, a sixth of the screen, is not stated in the adapter itself. I want the adapter to ask for the screen width directly.

I'll add a small DimensionUtil in the emotion util package. Its getScreenWidth reads widthPixels from the context's resources, so it works with any Context. The usercenter ScreenUtils also returns a width, but it needs an Activity. The adapter only has a Context, and the emotion package shouldn't depend on usercenter.

The int division truncates the width, so 1080 px gives 180 px per item. The import swaps over, and other callers of ItemWidthCalculator still need a look. A test should check that 1080 px yields 180 px.